Loader ids across the activities are bare integers such as 22, 23, 24, 25, 58 and 61 in the card screen, and others in the content, contents and registration screens. They are written twice in each place: once when a request is started and again when its result is matched in onLoadFinished. Nothing ties a number to its request, so reading the code means keeping a mental table. A typo or an accidental reuse of an id would silently route one request's result to another's handler. The ids should be named so each request is recognisable and shared in one place, with no change in behaviour.

Today MyCardActivity starts each of its requests with the same idiom. It calls getLoaderManager().destroyLoader with a number, then initLoader with the same number, its bundle and this, then forceLoad. The comments explain why: initLoader would otherwise hand back the existing loader and ignore the new bundle. The same numbers reappear in onLoadFinished as loader.getId() comparisons. The card list refresh uses 24, registration of the free online card 22, the card check 23, activation by card number 25 and activation by promocode 61. onLoadFinished also handles 58 for prolonging a classic card, but that request is started somewhere I am not touching here.

The problem is that these numbers only mean something through the comments next to them, such as "Id 22 registers the free online card". Every id has to match exactly between its start site and its handler. If another activity's loader id gets reused by mistake, nothing catches it. ContentActivity, ContentsActivity and RegistrationActivity have the same pattern with their own ids. That is a strong reason to name the ids once, in a shared Constants class under the models package, and not inside each activity.

I considered a private static final int in each activity, which would be smaller. It would still let two screens quietly pick overlapping meanings, and it would not give a single list of every request the app makes. An enum would need ordinal or value lookups inside getId() comparisons and adds nothing useful. So plain int constants in one class are the natural fit, and their names follow the endpoint they call. REQUEST_USER_CARDS, REQUEST_USER_REGISTRATION_FREE_ONLINE_CARD, REQUEST_USER_CHECK_CARD, REQUEST_USER_ACTIVATE_CARD, REQUEST_PROMOCODE_CARD and REQUEST_PROLONG_CLASSIC_CARD cover this file. The other screens get names like REQUEST_CONTENT_IMAGE, REQUEST_TOKEN_EDIT and REQUEST_USER_REGISTRATION.

The important edge case is that each constant must keep exactly the old numeric value. Loader ids are per LoaderManager, and some handlers compare ids I am not renaming at their start site, such as 58 here or 60 in ContentActivity. Changing a value would break the pairing between a start site and its handler. I also want destroyLoader and initLoader to use the same constant at every site, so the destroy-then-init behaviour the comments rely on stays intact. This file needs an import of com.milelia.radugaskidok.models.Constants. I will leave the existing comments that mention "Id 22" and "Id 24" as they are; they stay true because the values do not change.

Beyond this file, the same substitution goes into ContentActivity, ContentsActivity and RegistrationActivity, each with the import. In ContentActivity the favourite-edit path assigns a load variable, which becomes REQUEST_USER_EDIT_COMPANY_FAVORITE. Any other activity that still uses raw ids should probably get the same treatment later, and I still need to check whether any of them rely on the same numbers with different meanings.

A test should pin down that each constant equals its previous literal, for example REQUEST_USER_CARDS is 24 and REQUEST_PROMOCODE_CARD is 61. Ideally it also checks that the constants are pairwise distinct. Behaviourally, a result arriving for the user-cards id should still update the user cards and call changeCard. A result for the free card registration or activation ids should still show the same error modals on "no".